The shop detail screen spells out full package paths inline for the JavaScript bridge annotation and for EventBus posts after adding to cart. It is noisy and unlike the rest of the code. It should use plain simple names without changing what the screen does.

Right now `resize` carries `@android.webkit.JavascriptInterface`, and the add-to-cart success handler posts `EventUserInfoChange` and `EventCarChange` through `org.greenrobot.eventbus.EventBus.getDefault()`. Both work, but the long names clutter the code. The same cleanup is going through the sibling store screens: dropping `ClassName.this.` on fields, dropping a redundant cast, using a simple `List` and adding an import for `T`. So I'm shortening these to `@JavascriptInterface` and `EventBus` to match.

The real risk is name resolution. The simple names must bind to `android.webkit.JavascriptInterface` and `org.greenrobot.eventbus.EventBus`. If they bind to a same-named class from another package, the annotation stops exposing `resize` to page script, or the posts go to a bus nobody listens on. I still need to check this file's imports and add them if they are missing. Behaviour should stay the same: the page can still call `resize`, and adding to the cart still shows the toast, updates `MyApplication.number` and fires both events. A test should check those two things.